The Robolectric activity tests each wait on asynchronous screen updates in their own way. Trade tests use a helper from TradeTestSupport, the optional-list editor test borrows one from OptionalFragmentTest, and screen-to-screen navigation is read through a per-suite helper. I want one shared way to wait for a condition, and one to grab the next launched screen, used the same way across test packages so new tests don't copy their own versions.

Right now PurchaseRedemptionActivityTest calls idleUntil, which it gets through the wildcard static import of TradeTestSupport. It polls conditions such as the available-value TextView reading "19.00万元" after a purchase. OptionalEditActivityTest instead reaches into OptionalFragmentTest.idleUntil, and ArbitrageStrategyTest uses a next() helper to get the started Intent. The same idea lives in several test-local places. The Screens class in the user package already supplies click, so it is the natural place for shared screen helpers. I'll put await and nextScreen there rather than promote one of the per-suite copies, since TradeTestSupport is trade-specific and OptionalFragmentTest is a test class, not support code.

In this file the work is mechanical. I add a static import of Screens.await and replace each idleUntil call with await, keeping the conditions exactly as they are. The wildcard import from TradeTestSupport stays, because open, submit and brokerLogin still come from it. Since await and idleUntil will both be in scope for a while, I have to make sure the names don't clash. The other trade tests, ArbitrageStrategyTest and OptionalEditActivityTest change the same way, and OptionalEditActivityTest drops its unused assertTrue import. Later I should check whether the old idleUntil helpers still have any callers. No new assertions are needed. The existing tests should pass unchanged, which shows that await polls and idles the main looper just as idleUntil did.